The session field holding the registered device identifier is named `bankCode`. The name misdescribes what it stores: the value written to `USER_IMEI_NO`, sent as `DEVICE_ID` and used to match the user row. It should carry a name that says it is the device ID, so readers stop mistaking it for a bank code.

The test helper `BankSession` sets `AppConfig.bankCode` to "DEVICE-" plus the customer ID. It then binds that value into the third column of the `LCODEPB_USERS` insert, which is `USER_IMEI_NO`. Production code treats it the same way. `LoginMain` reads it back from `USER_IMEI_NO` and matches rows on it. `ChangeMpin` and `MpinScreen` use it in their WHERE clauses, and `ServerRequest` posts it as `DEVICE_ID`. So the field is a device identifier, and the bank-code name only misleads. I am renaming it to `registeredDeviceId` everywhere, rather than adding a new field beside the old one, because two names for one value would let writers and readers drift apart.

This is a straight rename with no change in behavior. The activities' onResume emptiness checks keep the same logic. The insert and update in `MpinScreen` must still bind the same field to the same column, so a row it creates is the one its update later matches. The test helper has to follow the rename or it will not compile. Other users of the old name probably need the same edit, so I'll search for any that remain. Existing tests that seed a session and then log in should still pass unchanged, which confirms the stored value and the lookup line up.